The sticker/view activity has accumulated small lint-level clutter that makes the code harder to read and triggers IDE warnings. In getStorageDir() a local holding the platform API level is computed but never used. A redundant toString() is called on a value that is already a String. Two locals have unclear names, inflater2 and teston_folder. The wanted outcome is cleaner, warning-free code with readable names and exactly the same runtime behaviour.

In getStorageDir() I read android.os.Build.VERSION.SDK_INT into currentApiVersion, and nothing in the method ever uses it, so it is dead code. Separately, savedPath is assigned imageFile.getPath().toString(). File.getPath() already returns a String, so the toString() call does nothing. In onCreate-style setup, the layout inflater that builds the loading dialog is named inflater2, even though there is no first inflater. The folder under getFilesDir() for stickers is called teston_folder, a name whose meaning is unclear. None of this is a bug. These are readability and warning issues.

I plan to delete the unused local, drop the redundant toString(), and rename the two locals to inflater and stickerFolder. The renames are purely local, so no other references should break, though I still need to check that no other variable named inflater already exists in that method's scope. I am not touching the odd null check in getStorageDir(), which returns the same null-returning call it just tested. Changing that would alter behaviour, and that is outside this cleanup. A test only needs to show that nothing changed. The loading dialog still inflates dev_st_custom_dialog. The stickers directory is still created under the files directory. savedPath still equals the image file's path.